Several test classes each carry their own copy of the same reflective field reader. Most also copy a helper that fires a pull-to-refresh list's end-of-list or refresh listener. These copies have drifted apart: one test's reader only looks in a single named class. The wanted outcome is one shared way to simulate a refresh pull or reaching the list's end, plus one private-field reader that every test uses. Fixes then land in one place, and new tests stay short.

Today InvoiceTest reads the private mOnLastItemVisibleListener of a PullToRefreshListView through its own private field helper. That helper walks up the class chain until it finds the field and throws NoSuchFieldException if nothing matches. The test casts the result to PullToRefreshBase.OnLastItemVisibleListener and calls it inline. OrderTest and UserCentreTest have the same walker and the same inline cast. BookingTest has a narrower field(o, class, name) that looks only in the given class. A pull helper that forces refreshing and calls mOnRefreshListener also appears in several of them. Every test class extends AppHarness, so I'm moving field, pull and a new reachEnd helper there as protected statics. This works better than a separate utility class because the tests already inherit from the harness.

In InvoiceTest, the inline listener call becomes reachEnd(pull). The local field helper and the PullToRefreshBase import go away, and the PullToRefreshListView import stays. The shared field keeps the hierarchy walk, so BookingTest's lookups of calls on server and of mOnRefreshListener should still resolve through superclasses. Its BackendServer import is then no longer needed. The existing assertions still pin the behaviour: after ten rows load, reaching the end must not show the "已经更新到最后一页了" toast.